The debug switch in DebugConfig that decides whether classes reference nuwa's Hack class is going under a plain, general name instead of hackEnabled. Every class that checks it, including H5PluginGameActivity's constructor and its Runnable blocks, must read the switch under the new name so the project still builds. When the switch is off, Hack.class must still never be touched.

Right now H5PluginGameActivity checks DebugConfig.hackEnabled in five places: the constructor, and the instance initializer blocks of the anonymous Runnables in onLoadStart, onProgress, one more runOnUiThread call and the handler2.postDelayed callback. Each one prints Hack.class only when the flag is true, so the class is referenced only while the switch is on. The field is probably being renamed in DebugConfig to `enabled`, and any reference left on the old name will fail to compile. The fix is a mechanical rename at every call site. I am keeping the `if` guards and the `System.out.println(Hack.class)` bodies exactly as they are, so runtime behaviour does not change.

I could keep hackEnabled as an alias next to the new field. I would rather not, because two flags can drift apart and callers would not know which one is authoritative. The same rename reaches many other classes: the base fragments, activities, services, adapters, request and response handlers, nested ViewHolder and WorkerHandler constructors, and the Javadoc on BaseService that names the flag. I still need to search the whole project for any remaining hackEnabled, including comments.

For verification, a clean compile is the main check. A search for the old name should find nothing. A quick check with the flag off should confirm nothing is printed and the activity still loads normally.